The photo viewer fragment still casts the result of every findViewById call to TextView or ImageView. Since findViewById now infers the view type from the assignment target, these casts are noise. The code should read without them and behave exactly the same.

In onCreateView, PhotoViewerFragment inflates photo_page. It then looks up the caption with a cast to TextView and the photo with a cast to ImageView. With the generic findViewById signature, the target type drives inference, so both casts are redundant. The title lookup is different. It is chained directly into setText, so nothing gives it a target type, and its TextView cast has to stay.

This is a cleanup, not a fix, so runtime behaviour must not change. A wrong view type would still fail with a ClassCastException at the same point, because the compiler inserts the cast. The same pattern appears in the test classes that look up the recycler and photo, and in DashboardActivity's call to AdBannerLoader.addBanner. Those are probably worth tidying together. In the addBanner case inference comes from the parameter type, which presumably has to be LinearLayout for the call to compile. The existing PhotoViewerTest checks of caption text and the photo drawable should keep passing unchanged.